The product details test does not check two behaviours users depend on. First, tapping the product picture should open it full screen, and pressing back should close only the full-screen picture, leaving the product details sheet open. Second, when a user switches from an out-of-stock product to an in-stock alternative in "Similar items", the price should show again. Both are easy to break without anyone noticing. The test should fail if back dismisses the whole sheet or if the alternative's price stays hidden or empty.

Today the test opens the bananas details sheet, checks the "You may also like" rows, taps "Red Apples" and waits for the title to change. It never touches the image pager. For the yogurt case it checks that applyButton is not shown, taps "Greek Yogurt 500g Light" and waits for the "Similar items" header. It never looks at tvPrice, so a price left hidden from the out-of-stock item would pass unnoticed.

For the carousel I tap the first slide, found by the tag "slide:0" on the view with id pager. I then wait until the sheet's childFragmentManager holds a ProductDetailsImageCarouselFragment. I check the fragment list instead of looking for views because that stays stable whatever the carousel's layout is. Then I call bananas.onBackPressed(), wait for the fragment to be gone, and assert bananas.isShowing. If back took away the whole dialog, this assertion catches it. The check has to come before the Red Apples tap so that the rest of the flow still runs on an open sheet.

For the yogurt alternative I wait for tvPrice to be shown with non-empty text. This goes after the header wait, because the price probably binds at the same time. Checking only visibility could pass on a blank field, so I check the text too. This needs assertTrue and an import of the carousel fragment. Nothing outside the test has to change, though the slide tag is probably set by the pager adapter and is worth confirming.